After a screen rotation or other configuration change, activity-scoped dependencies still resolve to the old, destroyed activity instance. This leaks that activity and hands stale Context and Activity objects to consumers. Each activity instance should get bindings that refer to itself.

Right now BaseActivity builds its container with retainedKodein, which keeps it across configuration changes. The container binds Activity as a singleton of this@BaseActivity, and it also binds a tagged activity Context. The singleton captures the first instance that builds it. After a rotation, the retained container comes back with those singletons still pointing at the destroyed activity. Anything resolving Activity or the tagged Context through it then gets a dead instance, and the old activity can't be garbage-collected.

I'll drop retention and build the container with Kodein.lazy, still extending _parentKodein with Copy.All. Each activity then creates its own container on first access. Adding special handling to re-bind on recreation would be more fragile than simply not retaining. The cost is that anything bound in this container no longer survives rotation. State that has to survive should live in ViewModels obtained through ViewModelProvider, and I still need to check that no binding here depended on retention. The retainedKodein import goes away, and the type is declared explicitly as Kodein. A test should recreate the activity and assert that the resolved Activity is the new instance, not the previous one.